The example game currently shows only the ANR watcher and the SDK's HTTP client setup. It never exercises the SDK's dialogs, so there is no way to see the network error dialog as a real game would show it, check what it renders, or confirm that its settings and dismiss callbacks reach the game. The example should queue that dialog and report the callbacks.

Today GameActivity does two things in onCreate. It builds the HTTP client and api from the factory and base URL, then sets UnityPlayer.currentActivity and initializes the ANRWatcher. The example run builds the activity and goes straight to freeze(). The SDK's UI path has no entry point here. To show a dialog the game needs an AuthSession, because that is what owns the dialogController. I'll make the session a lazy property on the activity, built with the activity as its host, a package name and an eventSink that prints events. Being lazy, it isn't created until the dialog is first requested, so onCreate stays exactly as it is. The session is a public val so the test can reach session.dialogController.currentDialog.

For the dialog itself, I'll add showNetworkError(). It enqueues a NetworkErrorDialog.NetworkErrorDialogFactory with the session and a SettingListener that prints onGoSetting and onDismissed. Going through enqueue rather than building and showing the dialog directly follows the way the controller is meant to be used, so the queueing path gets exercised too.

The test should call showNetworkError() and read the current dialog. It prints the dialog's texts, and it draws the decor view to a PNG under native graphics mode. Then it clicks go_setting and iv_cancel and idles the main looper so the callbacks print. Only after that should it freeze, because freezing blocks the thread.